The young-player login PIN page runs SDK initialisation again every time it is shown. It should record that the screen was viewed, keyed by its own class name, the way the other PIN pages are meant to. The page also depends on a set of older helpers that the rest of the PIN and registration pages are leaving behind: its colour lookup, localized-text binding, main-activity access, auth client and dialog-listener callbacks. Behaviour must stay the same. Buttons re-enable when a dialog is dismissed, the emailed PIN is validated, and the subtitle shows the email in green.

Right now `EnterPinFragment.onPageShown` calls `SdkInitializer.initialize(SupercellId)`, so every time the page appears it goes through initialisation again. What the page really needs at that moment is to report a screen view. `LoginEnterPinFragment`, `EnterPhonePinFragment` and the registration PIN page are moving to the same model: `SupercellId.sharedServices.sessionCache.trackScreen(javaClass.simpleName)`. Doing the same here keeps analytics consistent across the flows and stops repeated initialisation. The comment above the call still talks about SDK initialisation, so it needs a look once the behaviour changes.

The rest of the file is coupled to helpers that are going away. It resolves the activity with the free function `getMainActivity(fragment)`. Colours come from `ContextColors.getColor`, and the localized subtitle is bound with `AssetViews.setTextKeyWithArgs(view, ...)`. Validation goes through `sharedServices.accountClient`. I'll switch to the forms the sibling pages use: a `mainActivity` property on the fragment, `ContextCompat.getColor` from androidx, and a `setTextKeyWithReplacements` extension on `TextView`. Validation will go through `sharedServices.authApi.validateLogin`, and I still need to confirm that it takes the same email, PIN and `isPinEnabled()` arguments and returns the same kind of request. `ContextCompat` is the standard library call, so there is no point keeping a thin local wrapper for this one colour lookup.

The `DialogListener` contract is being renamed as well. `enableButtons` becomes `onDialogDismissed`, which describes when it fires rather than what one implementer does with it. This page has to follow, or it stops compiling against the interface. The body stays the same: it re-enables `okButton` and `cancelButton` through `requireView()`. One oddity is that this page registers with `registerDialogListener` while it unregisters with `removeDialogListener`. The registration page already uses `addDialogListener`, so I'll use that to make the add and remove pair read symmetrically. I'll check that `registerDialogListener` had no extra side effect that I would be dropping.

I could keep the free-function `getMainActivity` and only swap the other pieces. But the other PIN pages use the property form, and mixing the two styles in the flow would make future sweeps harder. I could also leave `AssetViews` in place. However, the extension form lets the subtitle code read as an action on the view, and it matches both the register and login PIN pages.

Edge cases stay as they are. A partly filled PIN still shows `invalid_pin` through the activity and does not send a request. Validation still holds the fragment through a `WeakReference`, so the fragment can be collected while the request is in flight. If the main activity is null, the listener calls are still skipped. `onDialogDismissed` still uses `requireView()`, so it will throw if it is called after the view is gone. That is why keeping the removal in `onDestroyView` matters. The subtitle still builds a bold email with a `text_green` foreground span, using flag 33, and passes it as the "email address" replacement for `young_player_log_in_pin_description_v2`.

A test should check that showing the page records a screen view named after the fragment class and no longer triggers initialisation. It should also check that dismissing a dialog re-enables both buttons through the renamed callback. It should confirm that the listener is added in `onViewCreated` and removed in `onDestroyView`. A partial PIN should produce the `invalid_pin` error with no call to `authApi`. Finally, the subtitle should contain the email with a green span inside the localized description.